The app-preferences API uses mismatched names: values are read through `getValue`, while writes are split between a generic `put` and type-specific helpers such as `putInt`. Callers and tests have to remember which name fits which case. I want one symmetric pair, `get` and `put`, used everywhere, so preference access reads the same throughout the codebase.

In WelcomeActivity, `AppPreferences.getValue` reads `DELIVERY_AVAILABLE` and `COLLECTION_AVAILABLE`, casts each to a raw `List` and loops over the entries. The selected location id from the extras is saved with `putInt`. The tests already store lists with the generic `AppPreferences.put`, so a type-agnostic writer exists alongside the int-specific one. The reader's name no longer matches it. I'll rename the reader to `get` and move the `LOCATION_ID` write onto `put`. I'd rather not keep `getValue` as an alias, because two names for one operation is exactly the inconsistency I'm removing.

The int write is the edge case. `selectedLocationId` autoboxes to an `Integer` in `put`. I still need to check that whatever reads `LOCATION_ID` later gets back the same type `putInt` produced, and not something stored differently.

Every other caller has to switch in the same step, or the build breaks. That includes OpeningHoursFragment, the surcharge and webhook reads in CompleteOrderActivity, WelcomeActivityTest, WelcomeJobsTest and probably more.

The tests should pin down a few things:
- the defaults read through `get` are unchanged;
- a stored list comes back as the same instance (`assertSame`);
- `LOCATION_ID` probably round-trips as an `Integer` after a location is selected.